In WriteSettingsChecker, the local variable that holds the reflected Settings.System canWrite method has a misleading name that has nothing to do with what it stores. It should be renamed to say what it is, so the permission check reads clearly and matches the naming cleanup going on across the mid store classes.

Right now the checker first asks MidUtils.hasPermission whether WRITE_SETTINGS is declared. If it is, the checker looks up Settings.System.canWrite(Context) by reflection, makes it accessible and invokes it with the application context. Any Throwable is caught and counted against errorCount. The local that holds the Method is called canWindName. Nothing about that name says "canWrite method", so anyone reading it has to stop and work out what it is. The neighbouring classes are getting the same kind of treatment: paramContext and localHashMap become context and sourceMap, and getSettingKey becomes getMid.

I'll rename the local to canWriteMethod in its declaration, the setAccessible call and the invoke call. The reflective lookup, the null receiver, the argument array and the Boolean cast stay exactly as they are. I'm not switching to a direct API call here, because this is a naming fix and not a change in behaviour. It is a purely local rename, so no other code depends on it. A test only needs to confirm that canWrite gives the same result as before, both with and without the permission declared.